The route overlay options object configures nothing today. Every setter and builder method discards its argument, the builder-style calls return null so chaining them crashes, the getters return zero or false, and clone returns null. As a result, margins, the driver refresh and upload intervals, passenger location visibility and upload, drawing of the passed trace, auto-zoom to span, forcing a zoom on route update, and the info window adapter never reach the map overlay or the sync logic. The options need to remember what callers set, return sensible defaults, support chaining, and copy correctly.

Right now RouteOverlayOptions has the full public API and no state behind it. Methods such as margin, intervalForRefreshDriverPosition, intervalUploadDriverPosition, drawPassedTrace and forceZoomToSpanWhenRouteUpdate return null, which breaks chained calls. Getters like getIntervalRefreshDriverPosition return 0 and isDrawPassedTrace returns false. setUserLocationVisible and the other void setters do nothing, and clone() returns null. Any consumer that reads these values gets zeros. The overlay class ua, which takes a RouteOverlayOptions in its constructor and is being filled in alongside this, would end up with zero margins and zero intervals, and a polling loop built on a zero interval would spin.

The fix is plain state: a private field for each option, with the setters storing into it and the builder methods returning this. I am keeping the existing method names and shapes exactly, including the mix of void setters (setAutoZoomToSpanEnable, setUserLocationVisible) and fluent ones, so current callers keep compiling. The class also needs read access the current API lacks: getters for the four margins, isAutoZoomToSpanEnable, isForceZoomToSpanWhenRouteUpdate, and an infoWindowAdapter(...) builder so getInfoWindowAdapter has something to return. I considered storing the margins as one array or rect object. Four ints are simpler, and they are immutable under a shallow clone.

Defaults matter because most callers set little. I am picking 100 pixels for each margin, 10000 ms for both refreshing and uploading the driver position, 5000 ms for the raw-location (VDC) upload, and 2000 ms for the waypoint check. Auto zoom to span is on by default. Passenger location upload, passenger location visibility, passed-trace drawing and forced zoom on route update are off. The VDC and waypoint intervals have getters only, so they are fixed at these values. I am leaving it that way to avoid growing the public surface.

For clone I am using super.clone(), which the class already permits by implementing Cloneable, with the CloneNotSupportedException wrapped in an AssertionError since it cannot happen. The copy is shallow. Every field is a primitive except the InfoWindowAdapter reference, and sharing that listener between copies is the intended behaviour. recycle() clears the adapter so a stopped manager does not keep the caller's adapter, and probably its Activity, alive. The primitive settings stay untouched so a recycled instance still returns defaults rather than zeros.

On edge cases, I am not validating intervals or margins here. Zero or negative intervals pass straight through, so whoever schedules with them needs to check they are positive, and the scheduling code in the companion classes still needs a look for that. Negative margins are passed to the map bounds call as given.

Tests should pin down the following. A fresh instance reports the defaults listed above. Each fluent method returns the same instance and the matching getter reflects the value. clone() returns a distinct non-null object whose changes do not affect the original, while the adapter reference is shared. After recycle(), getInfoWindowAdapter() is null and the other settings are unchanged. The callers in ua and the manager classes should also be checked to confirm they read the new margin and zoom getters instead of assuming their own constants.